When a user picks a birth date in the profile date picker, the saved age comes from comparing years only. Anyone whose birthday has not yet come this year gets an age one too high. The age sent in `params["age"]` should be the person's completed years as of today.

Right now the date-picker callback in UserDataActivity sets age to the current `Calendar.YEAR` minus the selected year. Month and day are ignored. A birth date three years ago tomorrow therefore reports 3 when it should be 2. The comment above the line even states that month and day do not change the age. I'll compute the year difference first. Then I'll compare month and day, packed as MONTH*100+DAY_OF_MONTH, for now against the selected date, and take one year off when today's value is the smaller. That keeps the check to one line and avoids pulling in java.time.

On the birthday itself the two values are equal, the `<` is false, and the age counts the full year. The comment needs to be rewritten to match the new behaviour. The MeJobsTest case picks month 5 of year-20 and expects age 20. That pick is probably still before its birthday for part of the year, so the test should pick January 1st, which always gives exactly 20.